On the job lists that carry a preset work type (settlement, hourly, return-fee and enterprise), applying the filter without choosing a category currently wipes the preset type. The list then shows jobs of every type. The filter should keep the list's own work type unless the user picks a category, so that filtering narrows the list instead of widening it.

In onCreate-side setup, JobListFragment copies `type` into `workType` when the type is one of SETTLEMENT, HOURLY, RETURN_FEE or ENTERPRISE, so the request is scoped to that work type. `setFilter` then assigns `workType = cate ?: ""` unconditionally. A filter submitted with no category therefore blanks `workType` and the hourly list, for example, starts returning non-hourly jobs. The comment even documents this as intended, but it is the bug.

I'll make `setFilter` fall back to `type` when `cate` is null or empty and the fragment type is one of those four. Otherwise it keeps the current `cate ?: ""` behaviour, so general lists still clear the work type. An empty string is treated like null, since a filter dialog probably passes "" for "none". A chosen category still overrides the preset, as before. Both comments describing the old overwrite need updating. A test should open the hourly list, apply a filter with an industry but no category, and check that only hourly jobs matching it remain.